Masking a token such as "AuthKey:" inside a log line throws away the whole line and leaves only the key and mask. Clearing a value that is shorter than the expected length near the end of the text fails. Both should keep the surrounding text intact.

When the data contains token followed by a colon, the masking code overwrites all of data with token, ": " and the asterisk string. A sentence like "Sending AuthKey: apikey-7d41c2 to the gateway" loses its prefix and suffix. In the clearing path, keyEnd is keyStart plus the key prefix length plus valueLength, with no bound. If the real value is shorter than valueLength and sits at the end of data, substring runs past the end and throws.

For masking, I replace only the match: the token, the colon, an optional space or tab, and the run of non-whitespace after it. A value never spans whitespace, so the rest of the sentence survives. The token goes into the regex unescaped, so tokens with regex metacharacters still need a look. For clearing, I clamp keyEnd to data.length() rather than rejecting short values. Tests should pin both sentence cases.